The bar graph card configures its chart through types and methods with short, unclear names such as c_2, b_2, h, i, a(), d(), v() and s(). Nobody can tell from reading it that the legend is hidden, that the x axis sits at the bottom, or which grid and axis lines are switched off. The same problem runs through the line and pie graph cards and several other classes. I want this code written against the charting library's normal, readable API so it can be maintained and reviewed. What the chart looks like must not change.

The bar graph's setup code turns off touch and calls getLegend().s(). It builds a c_2 with a("") and passes it to setDescription. When it binds a graph, it wraps the bar y-values in a b_2 and applies the AdvertsValueFormatter through a(...). It applies the colour list through a second a(...), but only when that list is not empty. It wraps the result in an a_2 and then works on an h for the x axis and two i objects for the left and right axes. The comments give away some intent, such as "display only" and "redraws after the data and axis changes", but the calls themselves do not. Anyone who wants to change the styling has to guess what v() or d() does.

I want each reference mapped to the library's descriptive equivalent, one to one, so behaviour stays the same. Hiding the legend becomes setEnabled(false). The description becomes Description with setText(""). The data types become BarDataSet and BarData. The x-axis calls become setPosition(XAxis.XAxisPosition.BOTTOM), setGranularity(0.0F), setDrawAxisLine(false) and setDrawGridLines(false). Both axes become YAxis with setDrawGridLines(false). The overloaded a(...) on the data set needs care: I resolve it by argument type, so the formatter call becomes setValueFormatter and the list call becomes setColors. I keep the granularity value 0.0F exactly as it is, along with the empty-colour guard, setFitBars(true) and the final invalidate(). A broader restyle or a shared helper might be tempting, but mixing behaviour changes into a rename would make the change hard to verify.

The line and pie graph cards use the same chart types and need the same treatment to stay consistent. In the line graph, the imported data class named i collides with the axis type, which is why the axes are written with a fully qualified name there. Readable names remove that collision, so those become plain YAxis declarations. The same kind of renaming is due in the logging module and its Dagger factory (Timber, Fabric, Crashlytics) and in the ad placement presenter's lifecycle and scheduler imports. I probably also need to check that nothing else in the project still imports the short-named packages. One example is the comment in the presenter that still mentions c_2.

There is little logic here to unit-test, so an instrumented or view-level check is the right way to pin the mapping down. After binding a BarLineGraph, the test should assert these things: the legend is disabled, the description text is empty, and the x axis is at the bottom with its axis line and grid lines off. It should also assert that both y axes have grid lines off and that supplied colours reach the data set. Finally, it should check that an empty colour list leaves the library's default colours in place.